The form screen's code reads awkwardly in two places. The logout-style dialog handler builds an intent to the login screen but names it as if it pointed to a welcome screen, which misleads anyone reading or changing it. The radio-group change handler also copies each selected label into a throwaway local before storing it. Tidy both so the code says what it does, with no change in behaviour: same screen launched, same flags, same stored values.

In the dialog click handler, the code sets the FIRST_TIME_LOGIN shared preference to "YES", creates an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, starts it, finishes the activity and dismisses the dialog. The variable is called welcomeActivity, though it is neither an activity nor aimed at a welcome screen. I rename it to loginIntent so the name matches the target. It is a local confined to that onClick, so no other references need updating, and the flags, preference write, finish and dismiss stay in the same order.

In onCheckedChanged, each of the three cases (radio_group_3, radio_group_4, radio_group_5) finds the checked RadioButton, reads its text into a local (radio, radio_4, radio_5), then assigns that local to STR_presentation, STR_withSpouse or STR_idProof. The locals add nothing, so I assign the getText().toString() result straight to the field. I keep the separate RadioButton variables per case for now. Merging them into one lookup before the switch would also work, but it would change more than this cleanup needs. If findViewById returns null, the code still throws as before, so null handling is unchanged. The behaviour is identical, so no new test is required. An existing or simple UI check should still confirm that choosing each option stores its label in the matching field, and that confirming the dialog opens LoginActivity with a cleared back stack.